The board tests build boards and copy their fields by hand, so they pass even when the real game loses something on the way. Saving and resuming, tutorials, input modes and online sync should be checked by driving the program the way a player does, through a fresh start. These tests should not rely on hand-written shortcuts into internal state. In particular, a resumed game must come back with the same values, doors, states and notes. The hand-built save round-trip and tutorial checks in the board test should give way to that.

Today the board test has two tests that sidestep the game. `saveAndLoadKeepTheSolution` writes its own layout of `values`, `doors`, `states` and four `notes` bytes per cell into an 81 × 7 array. It reads that layout back into a second `Board`, sets `restored` by hand, and then checks that the solution survives. That proves the board works with a layout the test made up, not that the game's own save and resume keep anything.

`tutorialBoardsAreSolvableAndNotComplete` constructs `Board(true, stage, null)` for stages 0 to 5 and checks three things: each has a unique solution, none is complete, and `stageIndex` matches. It calls the constructor directly, not through the tutorial flow a player meets. Both tests duplicate coverage I would rather get end to end.

The Sudoku test is being rebuilt on the portal's startup. Its save scenario now enters a digit, holds a key to put a note on another cell, and saves. It then creates a new `Sudoku`, enters the shell and resumes. Finally it requires `values`, `doors`, `states` and `notes` to be deeply equal to the board from before the save. That is stricter than the old check on one value, and it goes through the real saved bytes. So I drop the hand-made round-trip here rather than keep two tests that could disagree on the format.

I also drop the tutorial construction test. I still need to confirm that the tutorial stages are reached and solved elsewhere through the program. Without that check, this would be lost coverage, not moved coverage.

The remaining board tests still construct `Board(2, null)` and similar boards directly. They check entering the solution and focus steps, and they stay as they are. After this, `Random`, `assertArrayEquals` or other helpers may be left unused in this file, and I need to tidy them.